In the "my invitations" list, a referee whose company is certified shows only the company name, with no 认证 (certified) badge after it. The list should mark certified companies the way the rest of the app does, with a visible badge at a readable size, so inviters can tell verified companies apart.

The invitation-list test in BeansInviteJobsTest already opens MyInvitationListActivity through the web view's jump2MyFriends call. It checks the reading-chance text and that the empty-state strings are absent, but it says nothing about certification. So the list row probably binds the company name as plain text, and nothing checks whether an is_auth value of 3 produces a badge. I plan to make the row's company-name TextView carry the 认证 picture as its end compound drawable. I prefer that to a separate ImageView because the test can then find the name with AppTestSupport.findText and read getCompoundDrawablesRelative()[2] directly.

The test should take the first referee of user 1 whose company has is_auth equal to 3, using Store, and look up that company's name in the recycler view. It should then require a non-null end drawable that is at least twice as wide as it is tall and at least 16dp high. The height check matters because a badge added with wrong bounds or left unscaled would pass a simple null check while being invisible or squashed. The adapter probably also has to clear the drawable on rows whose company is not certified, since rows get recycled.